The "not really" and "love it" buttons of the rating prompt still report through an analytics helper under an older name. The analytics helper API has been renamed across the app, and this code must call the rating-prompt feedback method so it keeps compiling and the answers are still tracked.

Today both buttons of the rating dialog do the same three things. They mark PREF_RATING_ANSWERED in preferences, call AGAnalytics.trackRatingExperienceAction with mixpanel, a boolean for liked or not, and previouslyRated, and then move on. The negative button opens feedback. The positive button goes straight to the store when the user has not rated before. Otherwise it shows the review dialog first. The AGAnalytics methods are being renamed across the codebase, as the trim and location tracking calls elsewhere show. So the old name is probably going away, and this file needs to move to trackRatingPromptFeedback with the same arguments.

I keep the call sites otherwise the same. The argument order stays mixpanel, then the boolean (false for the negative button, true for the positive one), then previouslyRated, and the order of the preference write and the call stays too. I still need to check that the new method's parameter order and meaning match the old one. I also need to find any other callers of the old name. A test should confirm that each button reports the right boolean and previouslyRated value, and that the answered flag is still written.